ContentBuilder carries an extra constructor whose only purpose is to accept the wider types that BreathingScreenContent passes and cast them before delegating. We want that adapter overload gone, with BreathingScreenContent constructing ContentBuilder through its real constructor, and the remembered content behaving exactly as before.

Right now BreathingScreenContent builds its ContentBuilder inside the remembered block with values typed as ThemeColors, Clipboard, SourceProvider, ExerciseStore, em0 and jj1. That compiles only because ContentBuilder has a secondary overload taking exactly those types. The overload does nothing but cast arguments to ColorScheme, ComposeSource, ChangeHandlerHolder, Callback and MutableState, pass the Clipboard through uncast, and call this(...). Because it exists only to serve this one call, the conversion belongs at the call site, and I want to delete the overload.

I'll put the same casts inline at the construction site and call the primary constructor directly. I'm not changing the parameter types of the primary constructor, because the overload shows that constructor already expects the narrower types. Argument order stays the same: session, clickHandler22 and appContext go through as they are, and the three state fields become MutableState. Runtime behaviour is unchanged only if roundStore is a Tools, since the overload never cast the Clipboard to Tools. Apart from a cast to Tools, a cast could throw only where it already would have thrown inside the overload. The remembered-value key check on changed3 stays untouched. I still need to search for any other callers of the removed overload. A test should confirm the screen builds and that the remembered ContentBuilder still receives the finished, round and counter states.